Searching the customer list hides any customer whose name or mobile number is missing or empty, even when the other field matches the query. A customer saved with only a phone number, or only a name, should still appear when that field matches.

In the filter loop over filteredCustomerList, the current code adds an item only when both getName() and getMno() are non-null and non-empty, and then checks whether either lowercased field contains filerText. The comment even says so. So a customer with just a phone number can never be found by searching that number, and one with just a name can never be found by name. The cause is that the guard requires both fields, when it only needs to protect each field from being dereferenced while null.

I'll relax the outer guard to require that at least one field is non-null. Each contains check then gets its own null check. An empty string contains only the empty query, so a non-empty query still never matches an empty field without any extra isEmpty check. A test should cover four cases: a customer with a null name and a matching number, one with a matching name and a null number, one with both fields null or both fields empty (no match for a non-empty query), and one where neither field matches.